The low-space notification test applies the remote config (notification enabled, offered from 1 MB of local copies) right after sign-in, well before the worker runs. By the time the background work runs, that config may no longer be what the app uses, so the test does not reliably exercise the release-of-offline-copies notification. The config should be in effect when the work runs.

Today the test signs in as alice and immediately sets the deviceFreeSpaceConfig defaults through FirebaseRemoteConfig on a separate executor, waiting for the result. It then grants permissions, taps through the Permitir and OK dialogs, scrolls to Report.txt, opens its options and marks it Disponible sin conexión, and only then triggers "work" and a relaunch. Several app flows run between setting the config and the worker reading it. Probably one of them re-initialises or re-fetches remote config and replaces these defaults, or the worker reads a value captured earlier. Either way, the 1 MB limit and the enabled flag are not guaranteed to reach the worker.

I'll move the same config call, unchanged, so it runs after Report.txt is marked available offline and directly before "work". Then nothing in the UI flow runs in between. I'd rather not set it before sign-in, because sign-in is itself likely to touch config. The JSON payload stays exactly as it is. The test's later assertions should still pin down that the notification appears after the work and relaunch, now with the intended config actually in place.